On the bind-phone screen, if both the old password field and the new password field are empty, the user gets the toast "新密码不能与旧密码相同" (the new password can't match the old one). That message is misleading. The same-password check should fire only when the user has actually typed a new password that matches the old one.

In BindMobilePhoneActivity there are two spots that read verifyPhoneView.newPasswordField and verifyPhoneView.passwordField and call newPassword.equals on the old value. If it matches, they show the same-password toast and return. Two empty strings are equal, so an empty new password next to an empty old password trips this check. The user is then told the passwords are identical when nothing has been entered. Leaving the new password blank is probably allowed on this flow, which means the check blocks a valid submit as well as showing the wrong text.

I plan to guard both comparisons with newPassword.length() > 0. That keeps the check in place and only skips it when there is nothing to compare. I'm not adding a separate "new password required" error, because I don't know that the field is mandatory. A test should cover three cases: two empty fields do not produce the toast, identical non-empty passwords still do, and different passwords pass.